The explorer test starts the app with the storage permission already granted. It never checks that the app really asks the user for READ_EXTERNAL_STORAGE, and it never checks the modification time shown on a file row. Both are visible behaviour that should be pinned down.

Today launch() in AppTestBase grants READ_EXTERNAL_STORAGE before the activity is built. The app therefore never has to request it, and the explorer test cannot tell whether the request happens at all. I am changing launch() to follow the user's path instead. It builds the activity without the permission and reads the last requested permission from the shadow activity. It consumes the prompt, pauses, grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult, then resumes. waitForList also now waits until the progress dialog has closed.

With that in place, the explorer test can assert that the first requested permission was READ_EXTERNAL_STORAGE. launch() tolerates a null request, so this test assertion is the one that forces the request to have happened. For the row, I check the time label only by shape: four-digit year, two-digit month and day, then hours and minutes. The actual value depends on the file's mtime and the time zone, so an exact string would be brittle.